The report group service still casts the results of the parent `inserir` and `atualizar` calls back to `RelatorioPersonalizadoGrupo` by hand. That is noise and hides type problems until runtime. The generic service base should return the concrete entity type, so subclasses like this one get a typed entity back directly and can build their four-field DTO without casting. Behaviour and the DTO contents should stay the same.

Today `inserir` and `atualizar` in this service each call the matching `super` method, cast the result to `RelatorioPersonalizadoGrupo`, and map id, nome, codigo and ativo into a `RelatorioPersonalizadoGrupoDTO`. The cast is needed because the parent methods probably return a wider type, likely Object or an unparameterized entity, even though the class already extends `ServicoCtrl<RelatorioPersonalizadoGrupo...>` with a type argument. The fix belongs in `ServicoCtrl`: its insert and update should return the type parameter. Then the casts here become redundant and I drop them. The override of `atualizar` still returns Object, and returning the DTO as Object stays allowed. The override of `inserir` returns the DTO type, so I need to check that its return type still fits the parent's new generic signature.

The other subclasses of `ServicoCtrl` need a look too. They may carry the same casts, and an override whose return type no longer agrees with the parent will stop compiling. I also update the comment in `atualizar` so it no longer talks about a cast. Behaviour does not change, so the test only needs to confirm that inserting and updating a group still returns a DTO carrying the saved entity's id, nome, codigo and ativo.